The view-binding classes keep each clickable view in a private field whose name is a long numeric string, such as view2131231067 and view2131231058 in FFSignDescptActivity_ViewBinding. Nothing in the name says which button it is, so when reading the binding or its unbind, it is hard to confirm which listener is detached from which view. These fields should have names that say which button they hold and that they exist so its click listener can be removed. Behaviour must stay exactly the same.

In FFSignDescptActivity_ViewBinding, the constructor finds R.id.remote_ffsign and R.id.record_ffsign. It casts each one into target.remoteFfsign and target.recordFfsign, stores the raw View in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind nulls the target fields, then sets each stored view's click listener to null and clears the field. The only link between a field and its button is the order of the statements. With names like view2131231067, it is easy to match the wrong pair when checking that unbind detaches both listeners. The doc comment already says these views are kept only so unbind can detach their click listeners.

I am renaming the fields to remoteFfsignClickable and recordFfsignClickable. I am not deleting them and having unbind go through target.remoteFfsign. unbind nulls those target fields before it detaches the listeners, so they cannot be used at that point. A separate reference on the binding also keeps the detach independent of what the activity does with its own fields. The "Clickable" suffix keeps these apart from the Button fields on the target that share the base name. The rename has to cover the declaration, the assignment in the constructor, and both lines in unbind for each view. LenderDatainputInfoActivity_ViewBinding gets the same treatment, with its next_btn field becoming nextBtnClickable, so the binding classes read the same way.

Nothing changes at runtime. The fields stay private, the view lookups and listeners are the same, and unbind does the same work in the same order. A test should bind against a layout containing both buttons, call unbind, and check that both buttons no longer reach onViewClicked. That pins down that every reference was renamed consistently and neither listener is left attached.